The tests reach for some classes through fully qualified names inline, for example com.mirito.tongli.ui.activity.ActivityFragment in ListsTest and org.robolectric.RuntimeEnvironment in MainActivityTest. This makes the lines long and inconsistent with the rest of the file. The tests should use ordinary imports and simple names, with no change in behavior.

In ListsTest, the activities-tab test looks up the fragment with findFragmentByTag, passing the fully qualified ActivityFragment class's getName(), then takes lv_news from its view. It works, but the package path makes the lookup line long. The other classes it uses, such as News and GuideServerRule, are imported. The simplest fix is to add an import for com.mirito.tongli.ui.activity.ActivityFragment and refer to it by its simple name. I should first check that no other ActivityFragment is imported in this file, because a second one would make the simple name ambiguous. That is probably the reason the full name was written inline.

The tag string does not change, because getName() still returns the fully qualified name. The lookup therefore behaves exactly as before. MainActivityTest gets the same treatment for RuntimeEnvironment.getApplication(). No new test is needed. The existing tests should still compile and pass unchanged.